The view-model factory classes, AutoManagerViewModel_Factory among them, expose every provider as a public, mutable field. None of them has any way to be built with its providers supplied up front. Callers must construct an empty factory and then assign ten separate fields by hand. If one is missed, the failure shows up only later, as a null pointer inside get(). The fields can also be reassigned after construction. These factories should be built in one step with all of their providers, and afterwards hold them privately and immutably, the same way the other generated factories do.

Today AutoManagerViewModel_Factory declares ten Provider fields as public and non-final. They are the repository, RuleNetworkMapper, IoTService, NetworkExtensions, MqttMessageProvider, ApplicationServices, OHPINCodeManager, a second NetworkExtensions, TuyaManager and MainRepository. The class declares no constructor, so the only way to build it is the implicit no-argument one. Whoever wires it up has to fill in each field afterwards. get() then dereferences every one of them. It constructs the view model and calls the BaseViewModel_MembersInjector methods with values from the later providers. So a single unset field fails at the point of use, not at wiring time.

The root cause is that the factory carries no state of its own at construction. I want each provider supplied exactly once and fixed from then on. That means making all ten fields private final and adding a public constructor that takes them in declaration order and assigns each one. I'll also add a static create() with the same parameter list that simply returns a new factory, because generated wiring code usually calls factories through that entry point. newInstance stays where it is. I could keep the fields public and only add a constructor, but that leaves them reassignable. I could also add a null-check helper to get(), but that still defers the error. Final fields make the compiler insist that every one is assigned in the constructor, which is the guarantee I want.

The order of the two NetworkExtensions providers is the subtle part. Both have the same type, so a swapped argument would still compile. networkExtensionsProvider is the constructor argument for the view model. networkExtensionsProvider2 feeds the base validateInternet field, as its doc comment says. The constructor and create() must keep exactly that order, with the base-field provider coming after pinCodeManagerProvider. Callers must pass them in that same order, because each get() may return a separate instance, so it matters which one lands where.

The same treatment applies to the sibling factories. ListLightsInGroupViewModel_Factory has eight providers. SmartPlugViewModel_Factory has nine, and its second NetworkExtensions is named memberNetworkExtensionsProvider. SceneViewModel_Factory has eleven, including Gson and networkExtensionsBaseProvider. Each gets private final fields, a constructor and a create(). Any code that currently news up these factories and assigns fields directly will stop compiling. Those call sites, probably in the component or module wiring, still need a look and must be switched to create() with the providers in the right order.

Nothing changes in get() itself, and the newInstance signature beginning with the repository stays. What get() produces therefore stays the same as long as the providers are passed in the right positions. The bug this change prevents is a factory left half-populated, not any difference in the view model it builds.

A test should build the factory through create() with stub providers, each returning a distinct instance, and call get(). It should then check that the constructor received the first NetworkExtensions instance and that the base validateInternet field received the second. It should also check that tuyaManagerBase and mainRepository on the base view model hold the matching stubs. A compile-level check that the fields can no longer be assigned from outside is implied by their being final. A second case with two different NetworkExtensions stubs pins down the ordering across all four factories.